The delegated-award test reaches past the people-selection screen. It writes "Chloe Martin" straight into the shared people view model's selection map and never touches the list. Because of that, it cannot catch the people step listing colleagues twice, or tapping a row failing to make a selection that Next passes on. The test should drive that step as a user would. It should wait for the colleague list, check that each colleague (Ada Lovelace, Ben Okafor, Chloe Martin, Dev Patel) appears exactly once, and tap Chloe's row before pressing Next.

Today the test gets to UserSelectionFragment and then sets `peopleViewModel.filterMap["usr-3"]` to a hand-built PeopleItem before clicking `btnNext`. That skips the adapter, the row binding and the click handler entirely. A regression where rows are duplicated, or where tapping a row never reaches the selection Next hands on, would still pass. The nomination flow is being given real row-click selection: in nominate mode the single-selection adapter now clears `filterMap` and puts the picked person in it. The award flow should be checked the same way, through real rows.

I will wait with `backend.until` for `rvUsers` to have items. RecyclerView does not lay out under Robolectric without a size, so I will measure it and lay it out at 1080 by 4000, which is tall enough that every row has a view holder. Then I collect each row's `RecognizeUserViewHolder` binding and compare the sorted names of the bound `mPeopleItem` against the four expected colleagues. That comparison pins down "each listed once" without depending on backend order. The list includes all four because the test's sign-in gives the app no people id of its own, so nobody is excluded as "self". I will note that in a comment, since it is not obvious. Clicking Chloe's `itemContainer` then exercises the real selection path before Next.

The cast to RecognizeUserViewHolder assumes the award flow uses the listing adapter and not the nominate-mode one. If the cast fails, that points to a mode mix-up, which is worth surfacing. The `PeopleItem` import is no longer needed. Everything after Next stays as it was: expertise skipped, then the message step.